PaymentAbleServiceDaoImpl and its sibling DAO implementations are written against androidx.room.RoomDatabase, but the database object they need to take and drive is the project's m1.q_2 type. They should accept and use that type, so the DAOs build and batch inserts keep their all-or-nothing behaviour: one bad row stores nothing.

Today insertAll uses a RoomDatabase, asserts it is not in a suspending transaction, begins a transaction, hands the whole list to insertAdapter.insert, marks the transaction successful and always ends it in a finally block. The database type the app works with is probably m1.q_2, not RoomDatabase. Its methods are named b, c, p and l, and the adapter's batch insert is probably f. The names are unclear, so I match them by role: b is the suspending-transaction check, c begins, p marks success and l ends. I need to confirm that mapping against m1.q_2 before relying on it.

I keep the method's shape exactly as it is. The check and the begin happen before the try block. The success marker stays inside the try, after the insert, so a throw partway through the list leaves the transaction unmarked and it rolls back. The end call stays in finally. I change the field type, the constructor parameter and the import to match. OrderByDaoImpl, VideoDaoImpl, VisitTypeDaoImpl, ClinicTypeDaoImpl, VisitReasonDaoImpl, PatientTitleDaoImpl and MedicineTypeDaoImpl need the same change, and so does every insert adapter constructor that receives __db. A test should check three things: a successful insertAll stores every row, a failure on any row stores none, and the transaction is ended in both cases.